The favourites screen, like the other gallery screens, decides whether an entry is an image or a video by comparing getMediaType() against bare numbers: 1 for images and 3 for videos. Readers have to rely on nearby comments to know what those numbers mean, and the comments repeat themselves across files. I want these checks to read as what they are, in terms of the platform's own MediaStore image and video types. Behaviour must stay exactly the same: the same items should show the video badge, open in the viewer or player, be blocked from the editor, and hide width and height in the details dialog.

In FragmentFavourite, the media type decides four things. The grid adapter shows the video overlay and text when getMediaType() == 3. The tap handler opens ShowImageActivity with FROM_FAVOURITE set for type 1. For type 3 it either plays the video straight away or opens the viewer, depending on the "PlayVideoImd" preference. Any other type does nothing. The Edit_item menu sends anything that is not type 3 to EditorActivity. The details dialog hides rlWidth and rlHeight for type 3. The numbers only make sense alongside the comments next to them, and the same literals appear in FragmentImage, ShowImageActivity, MomentAdapterNew and GalleryAlbumAdapter.

These values probably come from the MediaStore files table's media_type column. If so, MediaStore.Files.FileColumns already defines them as MEDIA_TYPE_IMAGE (1) and MEDIA_TYPE_VIDEO (3). I can statically import those two constants and compare against them. I could define my own constants in Global instead, but that would create a second source of truth for values the platform already owns. Static imports keep the call sites short, which matters because these conditions sit inside long, deeply nested expressions.

The change has to preserve behaviour exactly, so I replace literals one for one and keep every operator. The Edit_item check stays `!= MEDIA_TYPE_VIDEO`. It does not become `== MEDIA_TYPE_IMAGE`, because that would quietly change what happens to any other type. The tap handler keeps its separate image and video branches, so other types still do nothing. I leave the comments alone, even though they mention 1 and 3 and are now partly redundant. I need to confirm that getMediaType() returns an int or a compatible type, so the comparison against the int constants compiles and means the same thing. I should also check that whatever fills CustomMedia really stores the MediaStore values.

The same swap applies to the other fragments, adapters and the activity. In GalleryAlbumAdapter, the QuickActionPopup is built with an orientation literal of 1. That is the same kind of magic number, and LinearLayout.VERTICAL is also 1, so replacing it changes nothing at runtime. The remaining files need a search for `getMediaType() == 1`, `== 3` and `!= 3` to be sure none are left over. No behavioural test should change. A test that pins this down should check that a type 3 item gets the video overlay and is refused by the editor, that a type 1 item opens ShowImageActivity with FROM_FAVOURITE, and that the details dialog hides the width and height rows only for videos.